The push utilities still take the device country and language from the app context holder, while the rest of the push SDK is moving off that class. PushUtil2 should read both values from the shared locale helper, so that every push component reports the same locale.

PushUtil2.getCountry2 and getLanguage2 call AppContextHolder.getLocale() and lowercase the country and the language with Locale.ENGLISH. Other push classes are dropping AppContextHolder at the same time. PushSdk.getToServerLanguage now returns LocaleUtils2.currentLocaleTag(), and GameNotificationReceiver gets its context from AppInfoHelper. If PushUtil2 keeps AppContextHolder, this file becomes one of the remaining users of that class, and it could read a different locale from the one PushSdk sends to the server. So I am switching both methods to LocaleUtils2.currentLocale(). The import changes and nothing else does. The Locale.ENGLISH lowercasing stays as it is, so the output format does not shift.

Before relying on this, I still need to check whether currentLocale() can return null before the SDK is initialised, and how it behaves on multi-locale devices. I should also search for any other leftover AppContextHolder users. A test should set a known locale, such as one with an uppercase region, and confirm that both getters return lowercase values that match LocaleUtils2.